The notebook pages loader has fallen out of step with the reworked text-filter interactor base class and the repository it wraps. It still declares nullable page, notebook and listener types, and overrides the page-size hook under its old name, so it no longer lines up with the base class. The loader should declare non-null notebook pages and notebooks, take a listener typed for notebook pages, and pass the filter term along as before. Notebook page search then keeps its 25-per-page, name-ascending order and typed results.

Today NotebookPagesLoader extends TextFilterInteractor with nullable NotebookPage and Notebook arguments and an untyped Any? listener. Its createRequest returns a builder of NotebookPage?. It overrides getPageSize, and createParams runs the filter term through the toStringOrNull text helper before building NotebookParams with the page, page size, project id, NAME ordering, "ASC" and the term. The base class has been reworked: the presenter now calls setTitle2, and it reads isEmpty() as a function. So this subclass's override names and generic arguments need to match it, and the page-size hook is now probably getSize2.

I'm moving the type arguments to non-null NotebookPage and Notebook, and typing the listener as DataListener<NotebookPage>. That puts the listener's type in the declaration instead of leaving it as Any?. createRequest then returns a builder of NotebookPage. I assume notebooksRepository.loadPages now returns that type, but I still need to check. The override becomes getSize2, and createParams calls it. I'm not adding a compatibility alias. A leftover getPageSize would override nothing, so the old name goes.

For the term I'm replacing toStringOrNull with a plain ?.toString(). This drops the text helper import. The edge case is that a null term stays null, but any non-null term, even an empty one, is now passed as a string. If toStringOrNull also mapped blank or empty terms to null, this changes what the server receives, so I need to check that helper and the repository's handling of empty filters. A test should pin down that createParams with a null term gives a null filter. It should also cover what an empty term yields, and that the page size, NAME ordering and "ASC" reach NotebookParams.